RecorderViewModel does not compile cleanly against the standard lifecycle library. Its holder type and update call are not the real observable API. Its getters return raw LiveData, so every screen that observes a value has to cast it. Please move the view model onto the proper mutable observable type and give each getter its real element type. Email and summary should be strings, progress values integers, and the station list an ArrayList. Updates should be safe to make from background work. The sensor screens also need a place to publish a sensor count and a sensor name group.

Right now every observable field in RecorderViewModel is declared as w_2, imported from androidx.lifecycle. Every setter updates its field through a method called n. Both names are unclear, and neither matches the public lifecycle API. The getters all return a raw LiveData, so the element type is lost at the boundary and an observer gets an Object it has to cast. That breaks as soon as the project is built against the regular library. It also hides mismatches: setSummaryText and setUserEmail accept a String, but their fields are declared as CharSequence holders.

The fix is to make every field a MutableLiveData and have every getter return LiveData parameterised with the field's element type. Keeping the getters typed as LiveData, and not exposing the mutable type, preserves the current split where only the view model's setters can change values. I am also aligning the two string-valued fields, userEmail and summaryText, to String so the setter argument, the field and the getter agree. maxProgress and progressValue stay Integer. stationList stays a raw ArrayList, because its setter takes a raw ArrayList, and the comment about later list changes bypassing observers still holds. The plain string field and measurementType are not observables and stay as they are.

For the setters I am choosing postValue over setValue. I can't be sure every caller is on the main thread; rainfall readings and sync status probably arrive from background work. setValue would throw off the main thread, and postValue works from anywhere. The trade-off is that postValue is asynchronous. If several posts happen before the main thread runs, only the last value reaches observers. A getValue right after a post may also still see the old value. Every setter already replaces the value and never merges, so losing intermediate values is acceptable here. The initial state is unchanged: each field starts with no value, so observers get nothing until a setter runs.

The sensor screens need two more values, so I am adding sensorCount and sensorNameGroup as CharSequence holders, each with a setter that posts. I am not adding getters for them yet. Whether the sensor screens need a typed getter to observe them still has to be checked. Without one, nothing outside the class can read what these setters publish.

Elsewhere, call sites that cast the old raw getter results will now carry redundant casts. Those are worth cleaning up. Any observer that assumed a CharSequence from getUserEmail or getSummaryText now receives a String, which still satisfies CharSequence. Any code that called n directly on these holders, or referred to w_2, has to move to the new names, so I need to search for remaining references before building.

A test should use an instant task executor, so that postValue delivers synchronously. It should check three things. First, each setter's value arrives through its matching typed getter. Second, a getter with nothing set reports null. Third, getUserEmail and getSummaryText hand back exactly the String passed in. A further case should post twice in a row from a background thread and check that the observer ends with the second value. A compile-level check that no observer needs a cast would confirm the typing goal.